The test application's check for unfinished background work redoes the reflective lookup of AsyncTask's serial-executor internals on every call, and it happens inside the executor's lock. That check probably runs often while a test waits to settle. The lookup should happen once. A missing field should also be reported clearly, up front, rather than mid-test, so the idle check itself stays cheap and simple.

Today busyWith() first asks whether the main looper is idle. If it is, it synchronizes on AsyncTask.SERIAL_EXECUTOR and calls getDeclaredField for "mActive" and "mTasks", then setAccessible on each. Only then does it read whether a task is active or the queue is non-empty. All of that is repeated on every call while holding the executor's monitor, and a missing field only shows up as an AssertionError at that moment. The field objects never change, so I'll resolve them once into static finals through a small helper. The helper throws AssertionError on NoSuchFieldException, so a wrong field name fails loudly as soon as the class initializes. Inside the lock, only the two reads are left.

With the lookup gone from busyWith(), the only checked exception left there is IllegalAccessException from Field.get. So I narrow the catch from ReflectiveOperationException to that. The synchronized block stays, since the queue must be read consistently with the executor's own updates. One edge case: a lookup failure now surfaces as an AssertionError the first time the class is touched. That is earlier and louder than before, which I think is acceptable for test infrastructure. A test should confirm that an app with a pending or running AsyncTask still counts as busy, and that it reads as idle once the serial queue drains.